Resource lookups in the horoscope pager adapter and related views currently go through the AppResources wrapper classes rather than the generated R class. Code should reference resources directly through R, so lookups are consistent across the codebase and stay tied to the actual resource definitions.

In HoroscopeFragmentPagerAdapter, the page transform finds the header view with AppResources.IdRes.bc_horo_header_zoom and casts it to HoroscopeHeaderLinearLayout. The result is used without a null check, so every page view must contain that id. I want this lookup to use R.id.bc_horo_header_zoom and the import to switch from AppResources to R. The id name stays the same, so the behavior should be identical as long as the two constants point to the same resource. I haven't confirmed that yet and probably should before relying on it.

The same swap applies across the codebase: HoroscopeHeaderFragment's drawable array, its layout inflation and its ids, plus the list adapters and PromoteRegisterFragment. It has to be done everywhere, otherwise the indirection layer can't be retired. A quick check is that the horoscope pager still renders and zooms headers, because a wrong id here would crash on the unchecked cast path.